Throughout the app's activities and dialogs, view lookups are written as findViewById(...) wrapped in an explicit cast to ImageView, TextView, Button, LinearLayout, EditText, MoneyEditText and other widget types. Since the generic findViewById, these casts do nothing, and the IDE/lint flags every one of them as redundant. That buries useful warnings and clutters the view setup code. The lookups should read without the casts across the app, with no change in behaviour and the same views bound to the same fields.

In this activity, intiview() binds the back ImageView, the title TextView, the merchan_button Button and the MoneyEditText amount field through cast findViewById calls. The method that builds the up-slide payment dialog does the same through dialog.findViewById for the cancel image and the three LinearLayout rows (WeChat, Alipay, UnionPay). findViewById on both Activity and Dialog is generic, so the target type is inferred from the field or local being assigned. The casts are redundant and are the cause of the lint noise.

The fix is to drop the casts and let inference do the work. One could instead move to view binding or a ButterKnife-style library. That would be a much larger change touching layouts and build setup, and it is out of proportion for a warning cleanup. Every assignment target here already has a concrete declared type: the fields, and the locals canceDialog, linearwx, zbfLinear and ylLinear. So inference gives the same type as the old cast. The one thing to watch is any place where the result is passed straight into a method or used in an expression without a typed target. There the cast would still be needed. None of the lines here are like that. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point at runtime, so behaviour does not change. The listener wiring and setEnabled(false) on the button stay as they are.

The same cleanup belongs in the other activities that use this pattern: login, register, settings, the QR code, scanning and the record screens. This needs compileSdk 26 or later, which the generic signature probably implies is already the case. Worth a quick check. No new test is needed beyond the project still compiling and these screens inflating and wiring clicks as before.